The sign-up and arrival screens each handle the location-permission result through a different callback type with different method names, so it is never clear which branch means granted and which means denied. Some of these screens also load their GIF backgrounds through calls whose meaning is unclear, and route the title-bar right click oddly. I want every screen to handle permission results one clear, shared way, and to read plainly, while behaving as it does today.

Here, getLocationPermission hands DataRequestHelpClass.checkPermission a ResultCallback<Boolean> with onSuccess and onFailure. Sibling activities pass ResultListener with onResult/onError or DataCallback with onSuccess/onFailure, all for the same permission check. I am moving all of them to one permission-specific callback whose methods read onGranted and onDenied. The bodies stay the same: here, onGranted calls checkLocationService only when the Boolean is true, and onDenied stays empty, so a refusal still leaves the page unchanged. HwSignUpFirstActivity's comment names the success method, so it has to follow the rename. Other implementers of the old callbacks probably exist across the project and still need a look before anything is retired.

The background load calls l() and cc() on Glide, whose meaning is unclear. I am writing it as asGif().load(R.drawable.travel_bgimg0), which names the intent outright. In onRightClick, TitleBarAction.super.onRightClick names the interface directly. Plain super.onRightClick lets BaseActivity, which probably implements TitleBarAction, handle it first before GuideSecondActivity opens. A test should check that a true grant reaches checkLocationService and that a false grant or a denial does nothing. It should also check that the right click still opens GuideSecondActivity and that the GIF still shows in imTemp2.